The msword proxy classes do not compile with a normal Java compiler. They refer to the bridge's nested enumeration class by its binary name, `ComObjectProxy$NewEnum`, in both imports and constructor calls. The package needs to build from source so the collection wrappers can be maintained and shipped.

Every collection proxy, such as DictionariesProxy, Documents, Dialogs and Fields, implements getEnumeration() the same way. It asks its JNI class for a native enumerator pointer. It returns null when the pointer is zero. Otherwise it wraps the pointer as `new ComObjectProxy$NewEnum(nativeProp)`, and many files also import `com.ibm.rjcb.ComObjectProxy$NewEnum`. The `$` form is how the JVM names a nested class internally. In source code, Java expects the nested type to be named with a dot, `ComObjectProxy.NewEnum`. The `$` spelling is probably rejected by the compiler, so these files fail to build.

The fix is to use the dot form in every import and every fully qualified `new`. I am not renaming or wrapping the class, because it belongs to the bridge library. The null-for-zero behaviour stays exactly as it is, since the comments warn callers to check for it. The same pattern appears in many other proxies, so I need to search the whole package for `$NewEnum`. A clean compile of the package is the main check. A test should confirm that a non-zero pointer returns a `ComObjectProxy.NewEnum` and a zero pointer returns null.